Each Robolectric test that simulates a fresh app process has to list by hand which singleton classes to reset. The lists already differ between tests: some leave out the Facebook session classes. Every test should start from the same clean-process state without having to repeat or maintain that list.

Today StartTest, LeftMenuTest and PubsTest call AppDriver.newProcess with DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. MyFestivalTest also passes FacebookSessionManager and Session. Robolectric keeps static fields from one test to the next, so a singleton one test leaves behind can leak into the next test. Whichever class a test forgets, such as the Facebook session in the start tests, is a possible source of that leak. Copying the list into each test is how the lists drift apart.

I want a no-argument AppDriver.newProcess that resets the full set, the four data and database classes plus both Facebook classes, by calling the existing varargs overload. That keeps the reset logic in one place and leaves the varargs version for special cases. Each test then calls the plain form, and its now-unused imports go away. MyFestivalTest still uses FavoritesManager directly, so that import stays there. The existing tests should keep passing, and together they show the shared reset works whichever test runs first.